In the target presenter, many of the subscriber callbacks that handle server responses name their parameter `booleanBaseBean`, even though none of these responses carry a boolean. They carry objective details, key results, subjects, activities, history lists, members and score lists. Anyone reading or changing these callbacks is misled about what the payload holds, and the name looks like copy-paste left over from some other callback. I want these parameters named neutrally and consistently so the code reads truthfully. Nothing about how the responses are handled should change.

Each request in this presenter goes through the same chain: `compose(RxUtils.applySchedulers(mRootView, true))`, then `subscribe` with an anonymous `CommonSubscriber` built from `mErrorHandler`. The `onNext` override calls `super.onNext` and hands `getData()` to the matching `mRootView` method. For objective detail, KR detail, subject detail and activity info, it does this only when `isSuccess()` is true. For the subject lists, the paged subject list, operation history, progress history, objective members and objective score info, it forwards `getData()` without that check. In every one of these callbacks the parameter is called `booleanBaseBean`, even though the generic types are `TargetDetailBean`, `KeyResultsDTO`, `SubjectBean`, `ActivityBean`, `List<SubjectBean>`, `SubjectListBean`, `OperationHistoryListBean`, `ProgressHistoryListBean`, `List<UserBean>` and `TargetScoreListBean`.

The problem is readability. The name says the payload is a boolean, and here it never is. Because the callbacks are probably copied from one another, the wrong name keeps spreading. A reader scanning `booleanBaseBean.getData()` could easily assume it returns a flag and misread what the view receives.

I'm renaming the parameter to `baseBean` in each of these callbacks. I considered naming each one after its payload, such as `targetDetailBean` or `scoreListBean`. The generic type on the signature already says that, though, and one uniform name suits the template-like shape these subscribers share. It also keeps the rename mechanical and hard to get wrong. There may be other callbacks in the file that really return `BaseBean<Boolean>`, and where the old name is accurate I leave it alone. I'll check the rest of the file before deciding whether any of those need the same treatment.

Behavior must stay exactly the same. That means renaming every use inside each method body: the `super.onNext` argument, the `isSuccess()` guard where there is one, and the `getData()` call. A missed reference would fail to compile, which is at least an obvious failure rather than a silent one. The guarded and unguarded callbacks keep their current structure. I'm deliberately not adding `isSuccess()` checks to the unguarded ones in this change, because that would change behavior and belongs in a separate decision. The other overrides in these subscribers, whose signatures begin after the shown context, are left as they are.

Parameter names in Java are local to their method. Nothing outside the presenter depends on them, including the contract interface, the view implementations and the model, so no other file needs to change. Overriding `onNext` works the same whatever the parameter is called.

Since this is a pure rename, no new test is really needed. The best check is that the project compiles and that any existing presenter tests still pass. If someone wants coverage anyway, a useful test would pin down the current contract. A successful response should reach the right `mRootView` method with its data for the guarded calls. An unsuccessful one should not reach it. The unguarded calls should forward data whatever `isSuccess()` returns.